Unbinding a user from the user-management screen takes the device pcode from the app's saved pcode, not from the device the screen was opened for, so it can act on the wrong device. Unbinding should target the device passed in when the screen opens. A failed unbind with no server message should still log cleanly.

Right now unBind in UserManageActivity fills UnbindDeviceRequestModel.pcode from AppKit.getPcode(context), which is one stored value for the whole app. This screen is opened for a particular device, so that global pcode can be stale, or can point at another device when more than one is managed. The doc comment says the pcode comes from AppKit.getPcode. I'll switch to getPcode(), which reads the pcode carried by the intent, and update the comment to match. DeviceQRCodeActivity gets the same switch, and getPcode() is probably a shared helper on the base activity. I still need to check where it lives and that every caller really puts the pcode into the intent.

The comment says an empty pcode should stop with a toast. DeviceQRCodeActivity has that TextUtils.isEmpty check, but I still need to confirm that this method does too, because an intent without the extra probably gives null. In the failure branch, Log.d("unBindDevice", response.message) can throw if message is null, so I'll log "" + response.message instead. A test should check that the request pcode equals the intent extra and not the stored value, and that a failure response with a null message still shows the "解绑失败" toast.